The back office has no real login check. Any page or action can be reached by a session that has no logged-in user, including one an administrator has just kicked out from the online-user list. When a session times out or is invalidated, its user stays in the online list. The last-access time shown for online users never changes after login. Also, confirming "sign off my other logins" should reliably clear every earlier session of that user, even when there are several. Unauthenticated requests should land on the login page in the whole window, not inside a frame.

Today `UserStatusData` keeps the online users in a `Hashtable` keyed by session id, and `removeUserByUserid` walks the values under `synchronized (platformUsers)` and removes through the iterator. Nothing in the request path consults that registry. Whether a request is "logged in" is therefore never decided centrally. Rejecting a user through `user_Online_Reject.do` removes the registry entry, but the old session keeps working. An expired session leaves its entry behind. `User.lastaccessedtime` has a getter but no setter, so it stays at whatever login gave it.

I want one servlet filter, `LoginFilter`, in front of everything. It calls `request.getSession(false)` so it never creates a session, and looks the session id up in `UserStatusData.getPlatformUsers()`. The registry, not the `user` session attribute, is the source of truth, because rejection and sign-off act on the registry and may leave the attribute in place. If a user is found, I stamp `setLastaccessedtime(System.currentTimeMillis())` and let the request through. If no user is found, the request still passes when its servlet path is one of "/", "/index.jsp", "/login.do" or "/image.jsp". The captcha image must be reachable before login, or nobody could log in. Anything else gets a small HTML response, `top.location.href = '<contextPath>/'`. This is a script rather than `sendRedirect` because the app uses frames, and a plain redirect would draw the login page inside a frame. This needs the new setter on `User`.

For the stale entries, the same class also implements `HttpSessionListener`. `sessionDestroyed` calls `UserStatusData.removeUserBySessionid`. That covers both timeout and explicit invalidation. Keeping it in one class means one thing to register. The deployment descriptor still has to declare it both as a filter mapped to all requests and as a listener, and I need to check that is done.

While writing the single-login test with more than one earlier session, the sign-off side worries me. With a `Hashtable`, any removal during a walk that doesn't go through that walk's own iterator fails on the next step. The sign-off path probably hits this, and the filter and listener now add concurrent removals from other threads. So I switch the map to `ConcurrentHashMap`. Its iterators tolerate concurrent modification, and the `synchronized` block in `removeUserByUserid` becomes unnecessary. One edge is that `ConcurrentHashMap` rejects null keys and values, where `Hashtable` already did too, so nothing there should change. Still, the callers that put into it deserve a quick look.

For tests, a helper `passes(session, path)` runs the filter with a `MockFilterChain`. It asserts that the chain was reached exactly when the response lacks the `top.location.href = '/'` script, and returns whether it passed. The new test then checks several cases:
- `/image.jsp` passes with no session.
- A fresh session without a login is stopped at `/user_SysUser_List.do`.
- After a real login the same path passes, and a short sleep before it makes `lastaccessedtime > creationtime` observable.
- After `user_Online_Reject.do` for that session, it is stopped again.
- Calling `sessionDestroyed` on a session carrying a logged-in id empties the registry.

The single-login test changes too. I make two logins while single login is still off, then turn `setSinglelogin(true)` on. The third attempt is refused and then confirmed with `signoffuser=true`, and the test asserts that both earlier session ids are gone and only one entry remains. Two earlier logins rather than one is the point, because that is what makes removal continue past the first match.